When the image download for saving to the gallery gets a non-200 HTTP response, the handler still reports success to the caller. It should instead report a business failure so the page knows the save did not happen and can tell the user.

Right now the background work opens the connection, sets a Referer, and only assigns the input stream when the response code is 200. Otherwise `is` stays unset, and the code still goes on to decode a bitmap. Whatever happens there, the completion path calls `cb.onSuccess` with an empty JSONObject without checking the result. So a failed download looks like a successful save. I want the non-200 branch to return right away with a marker result, "0". Then the completion code can check `result` and call `cb.onFailed` with a `BaseException` of kind BUSINESS, code "400001" and message "SaveImageFailed". Otherwise it keeps calling `onSuccess`.

I'm using a string sentinel because the task already passes a String result to the completion step. That avoids changing the task's types. I still need to check what the normal path returns, so that it can never equal "0". I also need to check whether other failures, such as decode or insert errors, should map to the same code. A test should stub a non-200 response and assert that `onFailed` gets that code, and assert that a 200 response still ends in `onSuccess`.